When the station's server cannot be reached, the home screen correctly shows that nothing is on air. But opening the schedule from there breaks, because the failed request hands the schedule screen no list at all. The schedule screen should instead open normally with an empty list, so users see no schedule rather than the app failing.

Today ScheduleActivity.updateSchedule clears its list and then calls addAll with whatever the loader returns. Its doc comment already says the argument must be non-null, because addAll throws on null. A failed request delivers null, so the screen probably crashes or closes when the station is unreachable. I'll treat null as an empty schedule: clear, skip addAll when the result is null, then sort and notify as before. This keeps the same list instance the adapter was built with. I could make the loader return an empty list on failure instead, but guarding where the list is consumed covers every path that delivers null. I'll also fix the comment so it describes the new behaviour.

For the test, I'll extend the existing HomeTest case that stops the server, and rename it to cover both screens. After checking that nothing is on air, it clicks listen_schedule and opens ScheduleActivity. It then waits until the loader manager has no running loaders and asserts that the recyclerview adapter has zero items and that the activity is not finishing. That needs an assertFalse import.